The video list query makes a MediaMetadataRetriever for every video to read its duration, but never releases it. On large libraries this leaks native resources on every scan. Each retriever should be freed once its duration is read, whether or not the read succeeds.

Today, inside the cursor loop of VdoMediaQueryCoroutine, I build a new MediaMetadataRetriever inside the try block for each row. I call setDataSource(path) and parse METADATA_KEY_DURATION as a millisecond string, falling back to 0. Any exception is printed and leaves duration at 0, and the video still gets listed. Nothing ever calls release(), so every video scanned keeps a native retriever alive until the garbage collector gets to it. On a big library that can pile up fast.

I'll move the construction just above the try so that mmr is in scope, then release it in a finally block. That covers the success path, a setDataSource failure and a bad toLong parse. I'll wrap release() in its own try/catch so a failure there can't escape into the outer per-row catch and drop the video from the list. Kotlin's use() is another option, but it probably depends on the API level where the retriever became AutoCloseable, so an explicit finally is the safer choice. A test should check that a file whose metadata read fails still appears in the list with a duration of 0, and that release runs on both paths.